Several icon-only controls give no written hint of what they do. One is the delete tile in the emoji picker grid. Others are the follow buttons, the add-type and preference tiles, and the image-selector check. Users can only guess from the picture. Each of these controls should show a short word label, such as "删除" on the emoji delete tile.

In EmotionFragment's emoji grid adapter, the last cell is the delete key. Its branch only sets R.mipmap.icon_delete_emoji as the icon's background, then resizes the icon through FrameLayout.LayoutParams. No text appears next to it. The item_emojicon layout probably already has a TextView with id textview_emojicon_word, or it needs one added next to the icon inside the FrameLayout. I plan to set "删除" on that view in the delete branch. I look it up through convertView.findViewById so the holder class doesn't change. This matches the other screens getting labels in the same pass.

One edge case is cell reuse. The emoji branch probably sets the word TextView for normal emojis too, or leaves it blank. If neither happens, a recycled delete cell could carry "删除" onto an emoji cell. I need to check that branch. A test should show that the delete cell reads "删除" and that emoji cells never inherit that text after scrolling.